The room chat tests never check two rules users meet every day. First, when a room's owner has turned off picture posting, a plain member who taps the send-picture button should see the "cannot send image" tip, and no gallery should open. Second, when someone searches the room lobby for a room id that does not exist, the search dialog should stay open and no room page should launch. Both behaviours need regression coverage so that later changes cannot quietly break them.

The test class already drives real rooms against the fake server. It logs in a user, opens a room by name and waits for chat text to appear. It also reads the last toast, catches started activities through Robolectric shadows, and finds dialogs by fragment tag. What it lacks is any check of the owner's picture switch or of a lobby search for an unknown room id. I want one test that covers both. I set `allow_post_pic` to 0 on room 100001 in the server store. I log in as 13800000002, a plain member, open 晨间共修室, wait for 早上好, and tap `ivSendPic`. After settling, the last toast should equal `R.string.cannot_send_img_tip` and no next activity should start. Using a member and not the owner matters, because the owner may well be exempt from the switch.

For the lobby part, I build `RoomModeActivity`, tap `textFour` to get the "SearchRoomDialog", type 999999, and tap `unitText` to submit. Then I pin down three things. No activity starts, the dialog fragment is still found by its tag, and the lobby is not finishing. Those checks rule out a crash, a silent dismissal, and a jump to an empty room page.

The unused `CourseRecommendBottomView` import comes out at the same time, since nothing in the file references it. No production code changes. If the screens do not behave as described, the test will show it.